Subscriptions across the app are registered on the shared composite subscription through a method named `a`, which is cryptic and hard to read. Every call site should use a clear, conventional method name for adding a subscription, so the lifecycle handling is obvious to anyone reading the code.

In this fragment, the gift list request and `loadGiftRecords` both put their subscriptions into `mCompositeSubscription` through `a(...)`. The same pattern shows up in the chat view model, the played-list model, the alerts activity and the profile settings activity. The name `a` says nothing about what it does, which is collecting subscriptions so they can be torn down together. I am switching every caller to `add(...)`, the name people expect on a composite subscription. I am not wrapping it in a helper, because a wrapper would only hide the same unclear call.

This is a rename only. The request chain, `SchedulerProvider2.io()` and the callbacks stay as they are. Some call sites are not in the part I am looking at right now, so I need to search the project for every remaining `.a(` on a composite subscription. That includes the `RxView.clicks` uses. I also need to confirm that the composite type actually exposes `add`. Compiling the project is the real check here. A quick test could confirm that an added subscription is unsubscribed when the fragment is destroyed.